The integral shop detail bottom sheet, along with several other screens and adapters, still calls the list adapter through short, unclear method names such as V and u. These calls are hard to read and hard to maintain. They also break once the list library exposes its readable API, which is setList and getData. The spec bottom sheet should fill its spec list, report the selected SKU, build the selected-spec summary and check for unselected spec groups exactly as it does today, but through the library's named methods.

Today the bottom sheet fills specsAdapter with specsAdapter.V(...) when the SKU request returns a non-null param list. Elsewhere it reads the current groups back with specsAdapter.u(). It does that when passing the data to the activity's onSkuSelected, when building the "name:value;" string in getSelectedSpecs, and in the loop that shows the "请选择..." toast when a group has nothing selected. These names say nothing about intent, and the same pattern appears across the codebase. SignIntegralActivity, TryGoodsReportFragment, CustomAddReportAdapter2 and the search activity use V, u, a0, Y, n and t the same way. So this is one coordinated move to the named adapter API rather than a local fix.

In this file the mapping is direct. V becomes setList and u becomes getData. I am keeping the surrounding logic untouched. The null checks on the response data and param stay where they are. The size() > 0 guard in getSelectedSpecs keeps the same condition. The fallback to goods_info stock when the SKU is null, with skuId keeping its previous value, stays exactly as it is. I am not wrapping the adapter or caching its list in a field. Reading getData() each time keeps the selection state live, because the isSelected flags are mutated in place on the adapter's items.

I still need to confirm that setList on this adapter replaces the data the way V did, and that getData returns the same backing list, so the selections made in the UI remain visible. A test should load a param list, select a value in each group, and check that getSelectedSpecs yields the expected string. It should also check that the validation loop flags a group with no selection.